The app-launch walkthrough that steps through the seller app's screens starts and stops the local stub server by hand, with its own try/finally. New Robolectric tests, such as one checking that the splash screen opens login when no user is stored, also need a stub server with the app's host setting pointed at it. Each test wants that lifecycle handled once, the same way everywhere, so none can leak a server or forget to set the host.

At present StartApp.start() calls StubServer.start(0) itself, then hands the server to ServerSetting.pointAt, a static helper that writes "http://127.0.0.1:" plus the port into the "key_server" entry of the "system_preference.cnf" preferences. It then walks the screens starting from SplashActivity and stops the server in a finally block. This works, but any other test that needs the server has to copy the same start, point and stop steps. ServerSetting is also final and package-private, so a test in com.bramerix.seller.ui cannot use it.

JUnit's ExternalResource already models a before/after resource. So I am turning ServerSetting into a public ExternalResource. Its before() starts the server on port 0 and writes the host preference. Its after() stops the server. The server stays in a public field for tests that want its port. StartApp then declares it as an @Rule, and start() becomes just the screen loop, with the try/finally gone. The StubServer import goes and the Rule import comes in. A static pointAt that tests call themselves would still leave stopping the server up to each test.

One thing to check: before() calls RuntimeEnvironment.getApplication(), so the rule must run after the Robolectric runner has set up the application. I think it does, since rules are applied inside the runner's test environment, but I should verify it for StartApp's runner and for HttpRunner. The new SplashActivityTest should pin this down. It checks that the application is an App. It also checks that after about 1500 ms of main-looper idle, the next started activity is LoginActivity and the splash is finishing.